The guide screen stops responding to taps once one of its pages is recreated by the system, for example after a configuration change or process death. Each recreated guide page should keep its position and last-position values so that taps keep working as they did before.

Right now newInstance in GuideFragment assigns position and lastPosition straight onto the instance fields and passes nothing through arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not the instance fields. The fields then fall back to -1, and the click handling on contentImg never fires the intended behaviour. I keep the direct assignments and also put both ints into a Bundle set with setArguments. In initView I read them back from getArguments() with -1 as the fallback. I don't save them in onSaveInstanceState, because arguments already survive recreation and are the standard route for construction parameters.

If args is null, which happens when a caller skips newInstance, I leave the fields alone so they keep -1. The doc comment needs updating. A test should recreate the fragment and check that position and lastPosition survive and that a tap on contentImg still behaves correctly.